In the edit screen, the web view bridge and template view calls after the edit animation ends use names that hide what they actually do, so the rebuild sequence reads as something other than it is. The calls, and the fields and comments around them, should say plainly what each step does.

When the edit animation ends, `EditAnimationEndListener2` releases the web view bridge, nulls the field, calls `initWebViewBridge()` to build a new one, resets `mainTemplateView`, and starts the new bridge. Then it refreshes the preview tray and animates the layout for controls. From the names alone you cannot tell that the bridge is torn down for good, that the view is only taking a new aspect ratio, or that "start" means loading the design. I rename these to `destroy()`, `updateAspectRatio()` and `loadDesign()`, and update the comments to match.

The order of calls stays exactly as it is. `initWebViewBridge()` must still assign the field before `loadDesign()` is called, or that call hits null. The aspect-ratio update must still come before the load. The same misleading naming runs through the related listeners and `EditActivity` fields (for example `hasBackStackEntries`, `createEditIntent`, `handleBackPress`), so those get renamed at the same time, and every caller needs to be checked. A test should confirm that, on animation end, the old bridge is destroyed, a fresh bridge loads the design after the aspect ratio is updated, and the preview tray is refreshed.